The home screen registers a network-change listener with the system every time its view is created, and nothing ever unregisters it. Each time the user comes back to the home screen, another listener piles up. Those listeners keep the old fragment instances alive and keep firing after the screen is gone. Each listener should live only as long as the view it was registered for.

Right now, at the end of view setup, HomeFragment gets the ConnectivityManager from the activity. It builds a NetworkRequest for NET_CAPABILITY_INTERNET and registers a fresh NetworkChangeCallback(this) inline. No reference to that callback is kept, so it can't be unregistered later. Every re-creation of the view adds one more registration. Each callback holds the fragment, so the callbacks leak fragments and can keep calling into a fragment whose view is gone. The system also probably limits how many callbacks an app may register, so repeated navigation could eventually fail.

I'll store the callback in a private nullable field, networkCallback. I set it only when the ConnectivityManager is non-null and registration has run. In the teardown method that already unregisters resultLauncher and tooltipLauncher and cancels bannerTimer, I unregister the stored callback if there is one, then null the field. Nulling it keeps a second teardown from unregistering twice, which would otherwise throw. A test should check that creating and destroying the view several times leaves no callbacks registered. It should also check that teardown when no callback was stored, such as a null ConnectivityManager, does nothing.